The composable-argument holders in the player UI package, including BooleanLongWrapper for the equalizer bars, are typed against unclear placeholder names such as R4.e_2, V.o_2 and J.n_2 instead of the real Compose and Kotlin types. This makes them hard to read and hard to check against the functions they call. They should declare their real types.

Today BooleanLongWrapper implements R4.e_2, stores its modifier as V.o_2, and casts the composer argument in invoke to J.n_2. From how they are used, these are probably the two-argument Kotlin function interface, the Compose Modifier and the Compose Composer. Behaviour is fine as it stands. invoke only type-checks changedArg and forwards the stored changed, with bit 0 set, through a0 to SettingsScreens.equalizerBars. The problem is that nobody can tell what the class really takes without tracing those odd names. I mean to switch to Function2, Modifier and Composer, with explicit imports, and leave everything else alone.

The sibling wrappers (MusicItemBlockWrapper, MusicItemFloatWrapper and MusicItemFloatContent) get the same treatment, with Function0 for their callbacks. Two of their SettingsScreens targets and the equalizer setting's package move at the same time, so I need to confirm that equalizerBars still has a matching signature. The constructor parameter order has to stay the same, because callers build these objects by position. J.d_2.a0 and E4.p_2.a stay as they are for now. A test should check that invoke still rejects a non-Integer changedArg and still passes changed | 1 through a0 to the call.